On the translator map screen, two things go wrong. Cancelling a job leaves the periodic timer running, so background polling continues after the cancel. Separately, the customer avatar can finish loading when the map is not ready, and the callback then acts on a missing map. Both should stop: cancel must halt the timer, and avatar loading must not touch an unavailable map.

In TranslatorMapActivity the avatar is bound through x.image().bind with a CommonCallback. Its onSuccess sets the image and the name, and then, judging by the comment about latitude and longitude, goes on to place the customer on the map. That callback can fire when mMap is still null, because onMapReady has not run yet or the screen is going away, and the map work would then fail. I plan to return early when mMap is null. Checking mMap at each map call further down would also work, but bailing at the top keeps the handler simple. The catch is that the avatar and name are skipped too in that case. That trade-off probably needs a look.

onClickTranslatorCancelJobListener shows the loading view and clears the rotate animation, but it leaves timerManager running. That timer probably polls job status, so it keeps going after the user cancels. I'll call timerCancel, guarded for null, right after the loading view appears. A test should check that the timer stops after cancel and that an avatar callback with no map causes no crash.